The multi-sensor snapshot/record preview layout, which stacks one image per sensor vertically, no longer builds cleanly. Its ConstraintSet calls use short, unclear method names instead of the library's public ones. It also depends on a separate view-id helper and an album-service thumbnail method that probably no longer match what the project offers. The layout should compile against the standard ConstraintLayout and Android view APIs and the current album service. It must keep behaving as it does now: each preview sized by height and its device's aspect ratio, stacked in a vertical chain, with thumbnails loaded per sensor.

The layout clones its current constraints from itself. For each preview it creates an ImageView with FIT_XY scaling and gives it a fresh id. It fixes the view's height, sets width to 0 so the width comes from the constraints, and applies the device's screenDisplayRatioStr as the dimension ratio. When the device id is non-empty it loads a thumbnail, through the defined loader with a per-index album thumbnail task or through the plain loader. After that it connects every view's right edge to the parent. The first view's top goes to the parent's top and heads a spread-inside vertical chain. Each later view's top goes to the bottom of the view before it. Finally the set is applied back to the layout.

The trouble is how those steps are spelled. The ConstraintSet calls go through single-letter names (k, p, o, G, L, d) that I can't map to the public API, so the file probably fails to resolve. I'll use clone, constrainHeight, constrainWidth, setDimensionRatio, setVerticalChainStyle and applyTo, keeping the arguments exactly as they are. ViewResizeManager uses the same kind of short names (k, J, d) and needs the same treatment, with setMargin taking the place of J.

For the id, I could keep the ViewIdGenerator helper. But View.generateViewId from the framework already gives a unique, non-colliding id, and that is all the constraint set needs. Using it removes a dependency I'd otherwise have to track down. The album-service call should probably be getAlbumThumbGenerateTask(index), with the index still passed through and the same null listener. I still need to confirm that this method returns what loadDefinedImg expects.

Edge cases: an empty device id must still produce a blank view that takes part in the chain. A single preview must still attach to the parent top and get the chain style. A test should inflate the layout with several previews and check four things: every id is distinct and valid, each view's height and ratio match its device, the first view hangs from the parent top, and each later view hangs below the previous one. It should also check that the plain loader is used when useDefinedLoader is false.